The reminder screen has several reliability problems. If the saved notification sound URI no longer points to a playable ringtone, the screen crashes on open. On Android 12 and later, picking a reminder time while the app lacks exact-alarm permission appears to succeed, but no alarm is scheduled. Even when the permission is granted, the reminder may not fire on time while the device is idle. The database helper also stays open after the screen closes. Reminders should fire reliably and the screen should never crash.

When the screen loads, it resolves the saved notification sound with RingtoneManager.getRingtone and calls getTitle on the result without a check. getRingtone can return null when the URI is stale, for example if the sound was deleted or its provider is gone, and that causes a NullPointerException. The default-notification branch just above already guards with a null check. I'll apply the same guard so the label keeps its current text instead of crashing. The alarm-sound block that follows probably needs the same look.

In the time picker's onTimeSet, on API 31 and above the code only calls setExact when canScheduleExactAlarms is true. Otherwise it silently skips scheduling, though it still stores the time and goes on. I'd rather stop at the point of selection: if checkExactAlarmForApi31AndAbove fails, call askExactAlarm and return before tHour, tMinute or setDateAndTime change, so nothing is saved for an alarm that won't exist. The pre-S branch stays as it is, with plain setExact.

For the S+ path I'll switch to setExactAndAllowWhileIdle, because setExact can be deferred under Doze, which defeats the point of a reminder. In onDestroy I'll close dbHelper next to the existing handler cleanup. I should still check that nothing uses dbHelper after the activity is destroyed.

Tests should cover four things. A bogus sound URI must not crash the screen. With exact alarms denied on API 31+, choosing a time must leave the stored time unchanged and show the permission prompt. With the permission granted, an alarm must be registered at the chosen time. Leaving the screen must close the helper.